The coroutine glue code still uses cryptic single-letter type and method names such as ae.d_2 and a(null, this) where the standard Kotlin coroutine and collector API is meant. That makes the resume path hard to follow. It should read as ordinary Continuation and emit usage.

MapSuspendContinuation keeps a ListUpdateCollector owner. It also holds the completion passed to its constructor, which is typed as the unclear ae.d_2. When resumed, it sets the sign bit on label and calls owner.a(null, this), so the collector's state machine picks up from the stored state. The names hide what this is: a continuation frame for a suspending emit on a flow collector. Elsewhere, continuations are being retyped to kotlin.coroutines.Continuation, and the sibling PinSuspendContinuation now calls owner.emit. This class should match. I change only the constructor parameter type and the call in the resume method. The class still extends ce.c_2, and I leave that alone here.

Renaming the call depends on ListUpdateCollector exposing emit(Object, Continuation) with the same semantics as a. That file probably changes in step with this one, but I still need to check it. A test should pin down that resuming with the sign bit set calls emit with a null value and this frame, and returns its result unchanged.